The Bigo interstitial test hard-codes how deep it searches: 10 levels for the Bigo InterstitialAd inside the mediator's ad, and 5 for its WebView. The real handlers are supposed to follow the Bigo network configuration. The test should take those depths from that configuration, so it exercises the same limits the SDK uses and stays correct when the config changes.

Right now BigoAdsTest calls DeepSearch.findCached with literal depths: 10 for BIGO_INTERSTITIAL_OBJECT and 5 for BIGO_INTERSTITIAL_WV. AdapterManager returns the raw getNetworkConfig(AdSdk.BIGO_ADS) for every Bigo format. That gives no typed view of the per-format sections, so the test had nothing better than magic numbers. I'm giving Bigo typed per-format configs: an interstitial config over the "interstitial" section, plus banner, rewarded (RewardedJsonConfig) and native (LandingPageConfig) wrappers. AdapterManager then builds these for each format. In the test I cast the INTERSTITIAL adapter to the interstitial config. I read the object depth from getInterstitialDetails().getMd() and the WebView depth from getWvDetails().getMd().

Other code has to follow. BigoRewardedHandler hard-casts the rewarded adapter, so it must cast to RewardedJsonConfig instead of BigoRewardedConfig. Banner and native callers probably cast too and still need a look. The test's cast will fail loudly if AdapterManager's mapping drifts, and that is useful. The test should still check that the creative id is "bigo-c1", that the page is a CreativePage, and that the event sequence is unchanged. If the configured depths are too shallow for the fixture, the search fails, and I want the test to catch that.